The shared helper that runs an ordered, limited query and returns the first row has the cryptic name `i`, so every caller reads as an opaque call. Give it a name that says what it does, so the many call sites become readable and easier to maintain.

Callers across the project, including the analytics tracker, build a greenDAO QueryBuilder, in some cases with joins or where-conditions. They then hand it to `a_2.i` with an order direction string such as " DESC" or " ASC", an array of properties to order by, and a limit of 1. They cast the result to the entity type and treat null as "no row". The name `i` says none of this, which is the whole problem; the behaviour itself is fine.

I am renaming the method to `runQuery` and updating every call site in the same change, because a rename that skips any caller breaks the build. That means the analytics tracker plus the activities and click listeners that look up the highest cellar count, the lowest volume id or the newest created row. Arguments, casts and null handling stay exactly as they are. The owning class `a_2` keeps its unclear name, which keeps this change narrow. Nothing new needs a test. Compiling cleanly is the main check, and any existing tests of the "newest scanned vintage" lookup should still pass unchanged.